Changing card style from the custom legends view crashes the game. The settings panel is closed there, so the card preview canvas does not exist. Also, after reopening the settings panel, the speed label can stay stale. I want the style refresh to work from that view and the speed label to be correct on every opening.

Today the refresh path in SettingsPanel looks up card_canvas on the context and immediately calls setLayoutParams on it. That works while the settings panel is showing. From the custom legends view, though, the panel is closed, findViewById returns null, and we get a NullPointerException. In that case there is no preview to resize or redraw. All that is still needed is to rebuild the style's renderer, so the board draws with the new legends. So I return early when the canvas is null, after calling createRenderer on the main activity's cardStyle. I prefer this to guarding each later use of ll separately.

The speed label has a separate problem. updateSpeedText probably skips the update when the bucket hasn't changed. But the TextView is inflated fresh on each opening, so it starts blank while speedLevel still remembers the old bucket. Resetting speedLevel to -1 before the update forces the text to be written.

Tests should cover two things. Applying a style from the legends view must not crash, and afterwards the renderer must be non-null. Reopening settings must show the speed text.